The click handler for picture selection is hard to follow because its two ImageView names are swapped relative to what they do. The field called `image` receives the selected/unselected check drawable, and the one called `selectIcon` gets the dimming colour filter. The adapter also keeps a second copy of the context just for the toast. Names should match their roles and the duplicate context should go, with selection, dimming and the nine-picture limit behaving exactly as before.

Right now `onClick` toggles the full path (`folderPath` + "/" + `path`) in `PictureSelectAdapter.selectedPaths`. On deselect it sets `R.drawable.picture_unselected` on `image` and clears the filter on `selectIcon`. On select it sets `R.drawable.pictures_selected` on `image` and applies `#77000000` to `selectIcon`. When `selectedPaths` already holds 9 or more entries, it shows a toast through `owner.context2` instead. So whatever arrives as the third constructor argument is really the check icon, and the fourth is the picture.

I want to fix the names without touching call sites. To do that, I swap the parameter names in the constructor signature, so the third argument becomes `selectIcon` and the fourth becomes `image`. Then in `onClick` the drawable goes on `selectIcon` and the colour filter goes on `image`. Each caller's views end up receiving exactly what they received before. Reordering the arguments at every call site would reach the same place, but it touches more code and risks a missed swap.

For the toast, I drop `context2` from the adapter and use `owner.context`. That is probably the context held by `BaseListAdapter`, and I still need to check that it is accessible from this package and is the same object that was being copied.

A test should confirm three things. Tapping toggles the check drawable on the icon view and the dim filter on the picture view. Unselecting reverses both. A tap on an unselected picture after the limit is reached leaves `selectedPaths` unchanged.